The singletons MyApplication and Sounder can each be reached two ways: through the `instance` property and through an extra `getInstance()` accessor. That accessor just returns the same object and only adds noise to the companion objects. Call sites across the Kotlin code use both forms, so readers can't tell which one is canonical. I want a single way to get each singleton: the `instance` property used everywhere. Behaviour must stay exactly as it is for the ads counter, the seek-bar preferences dialog and sound playback.

In MainActivity's onResume, MyApplication.getInstance() supplies the context for every Preferences read and write. That covers reading ADS_COUNTER and setting it to 3 when it reads 0, computing answerCounter from ADS_CURRENT_COUNTER plus one, and storing the counter back. The companion object already exposes `lateinit var instance`, and getInstance() only returns it. The `@JvmName("application")` annotation on it is unclear to me. Sounder has the same arrangement: a `public val instance` next to a `@JvmName("sounder") fun getInstance()`. Keeping two accessors that do the same thing is the whole problem.

I'll delete the getInstance functions from both companions and switch every caller to `.instance`. The alternative is keeping getInstance() and making `instance` private, but that needs more edits and gives Kotlin callers nothing a property doesn't already give them. The callers I know of are MainActivity's onResume, SeekBarPreferences (font loading, the TAG_ACCELEROMETER progress, button colours for both SDK branches) and BaseActivity's Sounder calls: loadAnswer, playFadeIn, dispose, inite and playAnswer. Once the functions are gone, the compiler will flag any remaining Kotlin reference. Java callers of `application()` or `sounder()` would surface in the build too, because the Java compiler fails on a call to a method that no longer exists.

The behaviour must not change, and I'm not touching the logic. In MainActivity, the `answerCounter >= ADS_COUNTER` comparison and the reset to 0 inside the delayed handler stay as they are. If a test is worth writing, it should pin down the counter behaviour: with ADS_COUNTER unset it becomes 3, and ADS_CURRENT_COUNTER increments by one on each resume below the threshold.